In the group-buy order detail coupon list, coupon codes sometimes render wrongly as rows are scrolled and reused. A code whose status is 10 or 60 (cancel failed) can still show strikethrough if the row last displayed a struck-through coupon. The struck-through code also loses the text's other paint settings, such as smoothing. And rows in the second status block (refunding, refund failed, refunded successfully, awaiting merchant confirmation) have no right arrow beside their label, even though tapping them opens a screen. Every row should show exactly the styling that its own status calls for.

This holder binds one coupon row, and the first status block styles `tv_coupon_code` in two ways. Status 10 and status 60 show the code in `black_1`. Every other status takes the `else` branch, which strikes the code through and colors it `gray9`. The strikethrough is applied with `tv_coupon_code.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call has two problems. It overwrites the paint's whole flag set, not just one bit, so flags the `TextView` already had, such as anti-aliasing, are cleared and the gray code can look rougher than the rest of the row. It also writes to the paint directly, and nothing ever takes the flag away again.

That second point is the bug users see. Because this is a `RecyclerViewHolder`, the same `tv_coupon_code` is reused for different coupons. The 10 and 60 branches reset the text and the color but never touch the paint flags. So a row that once showed a struck-through coupon keeps the line when it is rebound to a normal coupon. Every branch must set the strikethrough state explicitly, one way or the other.

I will switch to `setPaintFlags` with a read-modify-write. The struck branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()`. The 10 and 60 branches AND it out with `~Paint.STRIKE_THRU_TEXT_FLAG`. This touches only the one bit, so other flags survive. Going through the `TextView` setter, not the raw `Paint`, also lets the view invalidate itself when the flags really change. I could instead restore a saved copy of the original flags, but the bitmask clears exactly what this code sets and needs no extra state. In the 10 and 60 branches the flag is cleared before `setText`, right next to the lines that already reset the text and color.

The second status block has a separate defect. For the branch that shows `to_be_merchant_confirmed` and for statuses 70, 80 and 90, the code loads `ic_arrow_right_gray9` and calls `setBounds`, but it never attaches the drawable to `tv_see_coupon_code`. The arrow is built and then thrown away. The comment says 70, 80 and 90 open refund screens when tapped, so the missing arrow hides an affordance. The fix is to call `setCompoundDrawables(null, null, drawable, null)` in each of those four branches, the same way the earlier branches attach their arrow. `setCompoundDrawables` respects the bounds already set, so no other change to the drawable is needed. I could pull the drawable loading into a shared helper, but for now I will keep the per-branch structure and only add the missing call.

One recycling question is left after this change. If a row in the second block matches none of its branches, `tv_see_coupon_code` keeps whatever drawable was on it before. Whether any such status really reaches that block is worth a look before I decide whether this needs more work. Nothing else in the file seems to depend on the paint flags, so no other changes should be needed.

A test should bind one holder to a coupon with a struck status, then rebind it to status 10, and then to status 60. After each rebind, `STRIKE_THRU_TEXT_FLAG` must be clear and the text color must be `black_1`. It should also check that the anti-alias flag, and any other flag present before binding, is still set after a struck bind. For statuses 70, 80 and 90, and for the merchant-confirmation branch, it should assert that `tv_see_coupon_code.getCompoundDrawables()[2]` is not null.